The download pipeline types its progress listener as `ProgressListener3`, a name that says nothing about what the listener does. Anyone reading the file-download step, finish and starter classes has to trace the type to learn its role. The type should carry a name that describes it as a progress listener for file downloads, used the same way throughout the pipeline.

Today `DownloadFinishFunction` holds a `ProgressListener3` in a final field, takes one in its constructor, and copies it into a local in its apply path next to the checksum, file size and priority. The same listener is threaded through `DownloadStepFunction` (both constructors and both mode branches), `GroupDownloadStarter` and `FileRequestFunction`, each storing it and passing it on. The numbered suffix hides its purpose, so I am giving the type a descriptive name, `FileDownloadProgressListener`, rather than adding a wrapper or a comment. A wrapper would add indirection without changing behaviour.

This is a pure rename. Field names, constructor parameter order and the values passed along stay exactly as they are. Every declaration, parameter and local that uses the old type has to change together, or the build breaks where one class constructs another. That means `FileRequestFunction` to `DownloadStepFunction` to `DownloadFinishFunction`, and `GroupDownloadStarter` as well. The type's own declaration also has to be renamed. I am doing the manager-base rename in `GroupTask` in the same pass. A clean compile is the main check. Existing download tests should pass unchanged, which confirms the listener still reaches the finish step.